Our game-start tests run on placeholder data that the tests write themselves: a one-glyph font sheet and a fake shader table with stub shaders. This means they never exercise the font and shader table the game really ships, so a broken asset or a startup path that doesn't load them would go unnoticed. The frame tests should start the game on its own font, font sheet and shader table, the way a user's launch does.

Right now GameFrameTest writes a start.cs script, then builds a fake table 7 in memory. It has a string pool of "standard", "-", "s" and "1", plus three rows of shader definitions pointing at stub s.vs and s.fs files. It calls ShaderManager.loadDefinitions(7) itself, then lays out the surface and waits for BaseShader.counter to reach 9. GameStartTest.launch similarly writes a placeholder gzip font sheet and calls Font.configure. So shaders get loaded only because the test pushes them in. A shipped config.cs can't call the font and shader builtins, since they are hidden names, which means nothing in the real startup does this.

I'm moving that setup into the GameScene constructor: Font.configure, Font.create and ShaderManager.loadDefinitions(1) from the table in assets. Once that is done, the fake table 7 and the stub shader sources in GameFrameTest are dead weight. Worse, they would load a second, bogus definition set, so I'll delete them and keep only the start.cs setup and the wait on BaseShader.counter. GameStartTest drops its placeholder font for the same reason. The tests that now compile real shaders need the Robolectric GLES shadow from RenderQueueTest, so that config is added where needed. The test should keep pinning that at least 9 shader draws happen on the real table. The separate assertEngineRuns helper checks that frames keep advancing and painting.